In RouterManagerActivity's view setup, the three router layout fields (search, restart, restore factory settings) are assigned through redundant casts to View. The result of findViewById already fits those fields, so the casts are noise and draw linter warnings. Remove them without changing behaviour.

The view initialisation looks up routerSeacherLayout, routerRestartLayout and routerRestoreTheFactorySettingsLayout with findViewById and wraps each call in an explicit cast to View. Since findViewById returns a View, or a generic subtype of View on newer SDKs, that cast does nothing. The IDE flags it as redundant, and it makes these assignments look like they need narrowing when they don't. Dropping the cast is the smallest fix. The fields are presumably declared as View, so the plain assignment compiles either way, though I should confirm the declarations.

I'm leaving the casts on routerCurDeviceName (TextView) and the other widgets alone. Those narrow to a concrete subtype, and whether they can be dropped depends on the compile SDK's generic findViewById, which is a separate decision. Runtime behaviour is unchanged, so no new test is needed. A build plus a quick check that the three layouts still respond to clicks is enough.